The poster list adapter still calls the old string, logging, image-cache and density helpers that the rest of the project is moving away from. While it keeps those calls, the old helpers cannot be retired, and the adapter risks drifting out of step with the fragment that shares its list. I want the adapter on the same consolidated helpers as the other poster screens, with no visible change: same date text, same number label, same content visibility, same cached image at the same 130dp height. It also has to keep finding the images the fragment puts on disk.

Today the adapter's getView relies on several older helpers. `StringUtils.isEmpty` decides whether the number label, the image block and the content text are shown. `ImageCacheUtils.getCachedPath(url2, imageSize)` works out where the fragment left the downloaded image. `DensityUtils.dpToPx(context, 130.0f)` gives the target height that the bitmap is scaled to, keeping its aspect ratio. `Logger.log` prints the raw insert time before it is formatted as "MM月dd日 HH:mm". The neighbouring fragments already import `StringUtils2`, and the ranking fragment already calls `DensityUtils.dp2px`. The adapter is one of the places still holding the old helpers in use.

I am swapping each call for its counterpart rather than wrapping the old names or adding aliases. Aliases would keep two spellings of the same helper alive, which is exactly what this cleanup is meant to end. The call that matters most is the cache path. The adapter only reads from the disk cache and never downloads, so it must build the path the same way `BriraLinMyFragment.loadImage` does when it stores the file. That fragment moves to `getCachePath` at the same time. If only one side moved, and the two methods built paths differently, every row would stay on the default image.

The main edge case is whether `StringUtils2.isEmpty` treats null, the empty string and whitespace the same way the old `isEmpty` did. `StringUtils2` also has an `isBlank`, which suggests `isEmpty` does not trim, but I still need to check. If it did trim, a content string of only spaces would become hidden. `dp2px` also needs to round the same way as `dpToPx`, or the scaled width drifts by a pixel. Moving the insert-time trace to `Logger.debug` probably means it is dropped in release builds, which is fine for a diagnostic line. The new `StringUtils2` import goes next to the other imports, and the old `StringUtils` import is deleted.

Beyond this file, every remaining caller of the old names has to move before they can be deleted. The other poster screens are being converted together. A test should fix the visible behaviour. A row with a non-empty number shows "编号:" plus the number, and an empty one hides the label. Empty content hides the text view. A time of 0 or less hides the date. A row whose image the fragment has cached gets that bitmap scaled to the 130dp height with its aspect ratio kept. That last case should go through the fragment's storage path and the adapter's lookup, so the two cannot disagree.